The static helper on MyWebView that configures a WebView is misspelled "inintWebView", and its parameters carry confusing "my"/"m" prefixes. It should be spelled "initWebView", with plainly named parameters, so callers and readers aren't tripped up. Behaviour must stay exactly the same.

Right now MyWebView exposes a static inintWebView(WebView myWebView, Context mContext). It turns on JavaScript, file access and zoom, disables multiple windows, allows network images, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, and attaches a MyWebViewClient built from the context. The doubled "in" is a typo. The parameter names borrow the member-field "m" prefix and a "my" prefix, which misleads inside a static method with no fields. I'm doing a pure rename to initWebView, with parameters webView and context. The Javadoc @param tags change too so they still match, and every setting call stays as it is.

Since this is a public static method, each call site has to move to the new name. CollegePage calls it on wv_myWebView before the page attaches, so that call changes. Other callers may exist, so I'll search the project for "inintWebView" to make sure none are left. I'm not keeping a deprecated alias, because the misspelling isn't worth preserving. A compile is the real check. A test would just confirm the WebView ends up with JavaScript enabled and a MyWebViewClient attached.